The base fragment, activity, dialog and view-model classes still bind to the old lifecycle-disposable helper. That helper is being replaced by the autodispose bridge type. Move these classes onto the new helper so they compile against it, and keep the existing `LifecycleDisposable` name and behavior for callers and subclasses.

Right now `BaseViewFragment` imports `LifecycleDisposable` from the old bridge package. It holds a lazily created helper of that type, and its `provideStoreFactory` override returns `helper.asTransformer()` as an `UntilTransformer<T>` for an unbounded `T`. The replacement type lives in the autodispose bridge package under an unclear name, `AdInfo2`. I'll import it aliased as `LifecycleDisposable`, so the property type, the nested `UntilTransformer` reference and every body can stay as they are instead of being renamed across each base class. The new type probably constrains its transformer to non-null element types, which means the override's type parameter has to become `T : Any`. That bound also has to match the `CoreBinderMapper` declaration, which still needs a look.

The same import alias and `T : Any` bound go into `BaseActivity` and `BaseDialogFragment`. The view-model files only need the import swapped, and I'll also simplify `AppContext.Companion.getApplication()` to `AppContext.getApplication()` while I'm there. Callers that pass nullable types would stop compiling, so those need checking too. A test should confirm that a stream composed with the transformer from `provideStoreFactory` is still disposed when the fragment's lifecycle ends.